The mask info icon list can crash or show the wrong pictures. Icons that are not URLs are looked up asynchronously, and when that lookup finishes the image is loaded regardless of what has happened since. If the row has been reused for a different icon, or the screen has already been closed, we load a stale image or hit Glide on a destroyed activity. Each row should only ever show its current icon, and leaving the screen should not cause errors.

Today `bindView` in `MaskInfoIconAdapter.ViewHolder` loads "http"-prefixed icons straight away. For any other value it starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that awaits `contentRepository.getDestinationFileUrl` and then calls `Glide.with(itemView.icon.context)`. Nothing keeps a handle on that coroutine. When RecyclerView rebinds the holder, the old lookup can finish after the new bind and overwrite the row with the previous icon. If the activity is destroyed before the lookup returns, `Glide.with` on a destroyed Activity context probably throws.

My plan is to store the launched `Job` in the holder and cancel any previous one at the start of every bind, including binds that take the URL path. That way an in-flight lookup never lands on a reused row. After the suspend call I check `isActive` and also bail out if the icon's context is an `Activity` that `isDestroyed`. Suspension cancellation should already cover the first case, but the explicit check is cheap. Moving off `GlobalScope` to a lifecycle scope would be cleaner. The holder has no lifecycle owner passed in, though, so the per-holder job is the smaller fix. Tests should show that rebinding a holder mid-lookup keeps only the latest icon, and that finishing the activity before the lookup completes triggers no Glide call.